The game tests are full of explicit casts that no longer need to be there. Block entities fetched through the test helper get cast to CableWheelBlockEntity, CablePostBlockEntity or CreativeMotorBlockEntity. Registry holder lookups such as StationBlocks.TYRE_CONVEYOR, PLATFORM_EDGE and ROOF get cast to their concrete block classes. Behaviours get cast to ScrollValueBehaviour. Since the helper and holders already give back the right types, these casts are noise. They make the tests harder to read and hide where a real type assumption is being made. I'd like them cleaned out across the game test classes, with test behaviour left exactly as it is.

In the station tests, getting at a specific block's API means casting the holder's get() result. The tyre conveyor is cast to StationTyreConveyorBlock and the platform edge to StationPlatformEdgeBlock to call getRotatedBlockState. The roof is cast to StationRoofBlock before defaultBlockState. In link(), both wheel entities are cast from helper.getBlockEntity. The same pattern repeats across the fare, mid-station, interior, exterior, line and cable car test classes. Those also cast creative motors, and in two places they cast the result of getBehaviour(ScrollValueBehaviour.TYPE). Elsewhere the code already calls setValue on that result with no cast, which suggests the behaviour lookup is generic in its type key. The casts look like leftovers from when these calls returned raw supertypes. The setup I'm compiling against appears to infer the target type from the assignment. The block holders appear to be typed with the concrete block class. I should confirm the StationBlocks declarations actually carry those concrete types before dropping the casts.

I'm keeping this a plain removal rather than adding typed wrapper helpers. Some classes already have small wheel(helper, pos) methods, and those just stay one-line returns. A wrong block entity type at a position will now fail through an inferred generic cast instead of an explicit one. The failure is probably still a ClassCastException at the assignment, so a misbuilt structure still fails the test loudly. The comments that mention "the cast relies on placeWheels" and "the cast assumes MOTOR holds a creative motor" still describe a real assumption, even though it is now implicit. I'll leave them.

No new test is needed. The check is that everything compiles and the whole game test suite passes unchanged: the wrench rotation assertions, the roof light check, and the linking and unlinking scenarios.